Several places in the overlay code pass Android platform values as bare literals: "input_method" for the system service, 0 for toast length or preferences mode, and 8388659 for gravity. Readers cannot tell what these mean. The literals should become their named framework constants, with behavior unchanged.

In KeyboardHider, the touch listener looks up the keyboard service with the raw string "input_method". The companion instance is also built with a redundant (DefaultConstructorMarker) cast on null. Neither affects behavior, but both make the code harder to read. The cleanest fix is to use Context.INPUT_METHOD_SERVICE, which has the same value, and drop the cast. I'm not adding a local constant, because the framework name is the one readers already know. Context is probably already imported here since the enclosing method uses a context, but that needs a check.

The same cleanup applies elsewhere. CopyClickListener gets Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Prefs and DragTouchListener get Context.MODE_PRIVATE. DragTouchListener's gravity becomes Gravity.TOP | Gravity.START, and I drop its unused getActionIndex call. Imports for Context and Gravity have to be added where they are missing. Because every constant resolves to the same value, tests should only confirm unchanged behavior: touching a view still hides the keyboard, and a tap still copies the text.